Weight and measurement fields reject any value with a decimal point. Typing "72.5" as the current weight, or "88.4" as a chest, waist or hip measurement, stops the unit toggle from converting the number. Saving then reports "Insufficient information entered" or does nothing. The BMI calculator and the edit-weight screen behave the same way. Fractional values are normal for weights and body measurements, so users should be able to enter them. Only malformed input, such as a value that starts or ends with a bare dot, should still be refused. Some confusingly named accessors should also be tidied up.

Every numeric field passes through the same guard before it is parsed. On the unit toggles and the save handler, the guard is: not empty, not `BmiUtilsKt.startsWithDot`, and not `BmiUtilsKt.containsDot`. The last check is the problem. It rejects any string with a dot anywhere in it, so "72.5" fails exactly as "." does. The toggle listeners then skip the `convertWeight` / `convertHeightUnit` step. The save handler in `invoke` never reaches `Double.parseDouble`, so no `WeightModel` is inserted. The guard apparently meant "don't parse something half-typed", but it became "don't accept decimals at all".

The half-typed cases that matter are a trailing dot ("72.") and a leading dot (".5"). `startsWithDot` already covers the leading case. So the fix is to replace the "contains" test with an "ends with" test and keep the start test. Valid decimals then reach `Double.parseDouble`, and only a dangling dot at either end is refused. I am not dropping the dot checks entirely, even though Java's parser happens to accept "72." and ".5". The rounding-and-redisplay flow via `roundToTwoDecimals` would then quietly rewrite what the user is still typing, and a lone "." would still throw. Keeping both edge checks keeps the same field-by-field rejection behaviour users already see, without blocking real numbers.

The same guard is copied in many places, and all of them need the same treatment or the app becomes inconsistent. In this activity those places are the current-weight toggle, the measurement toggle, the per-field loop that converts only the measurement fields that are filled in correctly, and the combined validation in the save `invoke`. The edit-weight screen has the same pattern in its toggles and its save loop. The BMI calculator has it for height, weight and age. I am changing all of them together. I also need to check whether `containsDot` is still used anywhere afterwards. If not, it can probably go.

While I am in these call sites, I am fixing two naming problems that keep causing confusion. First, `database.getHistoryDao()` returns a `WeightDao`, while an accessor called `getWeightDao()` hands the BMI calculator a `BmiDao`. I am making `getWeightDao()` return the weight DAO, and updating the insert here plus the edit and delete paths. That means the BMI path in the calculator has to move to an accessor that matches its type, and the database class has to change to match. Second, the default-method holder on `ActivityNavigator` is referred to as `FragmentNavigatorDefaults`, which does not describe it. I am renaming it to `DefaultImpls` and updating every `showActivity(..., MainActivity.class, null, 2, null)` call, including the one in the interstitial dismiss callback's `onNextAction`. Related `FilterPrefs` getters used by the result screen's rating prompt are being renamed to say what they count.

The remaining conditions are unchanged. The current weight must not be the literal "0", and the parsed weight must not equal 0.0. The `adsShowing`-style branch to the interstitial versus direct navigation is also untouched. Input that the edit text's input type should already block, such as "1.2.3", is not something the new guard handles. Whether that can actually be typed still needs a look.

Tests should pin down the predicate and the flows that use it. "72", "72.5" and "0.5" pass the guard and parse. "72.", ".5" and "." are rejected. Toggling the weight unit with "72.5" entered converts and rounds the value to two decimals. Saving with decimal weight and measurements inserts a row through the renamed weight DAO, then navigates to `MainActivity`. A trailing-dot value on save still produces the insufficient-information outcome on the screens that show it.